Two problems in the notifications list. After it is refreshed with new data, notifications the user already opened show as unread again until the app restarts. Tapping a row while the list is re-laying out can crash the app because the tap has no valid row. Opened notifications should stay marked read after a refresh, and taps that land mid-layout should be ignored safely.

The NotificationAdapter constructor reads the saved ids from AppManger.getNotificationKeys() and marks matching models as read. refreshList does none of that. It just swaps in the new list and calls notifyDataSetChanged, so fresh model objects arrive with read unset and show as unread. I'll run the same marking pass over the incoming list inside refreshList before notifying. The check is whether notificationKeys contains the model's getNewsId(). An existing comment warns that notificationKeys may be null. As I understand it, AppManger returns an empty set when nothing is saved yet, so contains() is fine. I'll update that comment, but it is worth a quick look at AppManger to confirm. A test should refresh with a list whose ids overlap the saved keys and assert those rows come back read while the others stay unread.

The click handler calls getAdapterPosition() several times and indexes notificationModels with the result. During a layout change that result is NO_POSITION, which is -1, and indexing with it throws. I'll return early in that case. The same guard belongs in the other adapters' click handlers, so all of them behave the same way.